The members injector for MyFirebaseMessage, and similar injector and factory classes elsewhere, are typed against the unclear names a_2 and c_2 rather than Dagger's own interfaces. The project should use the real MembersInjector and Provider types so the Dagger wiring compiles and reads consistently.

At present MyFirebaseMessage_MembersInjector implements a_2 and holds its preferenceProvider as a c_2. Its constructor and its static create method take a c_2, and create returns an a_2. Those names are unclear. The file already imports dagger.MembersInjector and dagger.internal.Provider, so the intent is plainly the Dagger types. Anything that calls create probably expects a MembersInjector, and the caller likely passes a Provider. I'll make the class implement MembersInjector, type the field and parameters as dagger.internal.Provider, and have create return MembersInjector. The body stays as it is.

I write the fully qualified dagger.internal.Provider rather than leaning on the import. That keeps it unambiguous with respect to other Provider types. The same substitution has to happen in SettingsFragment_MembersInjector and in every _Factory class, including the HiltModules KeyModule factories, which implement c_2. Any remaining references to a_2 or c_2 still need a search. A test, or at least a compile check, should confirm that create returns a MembersInjector that injects a preference taken from the given provider.